Two test classes each build their own HTTP connection by hand to fetch a page the way a web view would, either a GET or a form POST. The copies are identical except for redirect handling. They should share one helper so the next test needing this doesn't write a third copy.

Today DorreVikTest.redirect opens an HttpURLConnection, turns off instance redirect following, and writes the form body as UTF-8 when one is given. It then reads the Location header. PayConnectionTest.page does the same open-and-maybe-post steps, but it leaves redirect following at its default and reads the body. The only real difference is whether redirects are followed. So I'll put one static method in TestSupport that takes the url, the form (null meaning GET) and a followRedirects flag, and returns the connection without reading it. Each caller still chooses whether it wants the response code and Location header or the body stream.

Callers pass the flag explicitly. page passes true, which is probably what the default gave it before, but that's worth confirming. I can't assume the default holds everywhere. TestSupport needs the java.net and StandardCharsets imports, and the two tests drop the ones they no longer use. PayConnectionTest keeps StandardCharsets because it still decodes the body. The existing tests in both classes should still pass unchanged, which is enough to confirm the helper behaves the same.